The create-folder dialog cannot survive being recreated by the system, for example after a rotation or process death. It has no no-argument constructor, so it either fails to restore or loses its folder type. It should reopen intact and keep creating the right kind of folder.

Today CreateFolderDialog has only constructors that take arguments, the main one taking title, message, hint and a FolderClass. It keeps the FolderClass in a field, mFolderClass, and its arguments bundle carries nothing about it. Android rebuilds a fragment through its public no-argument constructor and then restores its arguments. With no such constructor, recreation fails. Even if it worked, mFolderClass would come back null. The parent classes, TwoBtnDialog and EditTextTwoBtnDialog, now save their resource ids and hint in the instance state. So the title, message and hint can come back, but the folder class cannot.

I'll add a no-argument constructor that passes -1 resource ids and a null class to the main one. I'll also put the FolderClass into the arguments bundle and read it back in onCreate. Arguments fit better than saved state here: they survive recreation, and the notebook-id path already adds to the same bundle. My onCreate reads getArguments() without a null check. That is fine because an arguments bundle is always set. The rename, delete and conflict dialogs get matching constructors. A test should recreate the dialog and check that the folder class and texts are restored.